On the request form, the slides input gets one more text watcher every time its bound values are re-evaluated. The watchers pile up, so typing in slides runs the same handling many times and old watchers hang around. We want exactly one active watcher on slides at any time.

In executeBindings, whenever flags has bit 1024 or bit 4 set (the 1028 mask), the code creates a new InputTextWatcher for the slides FormEditText and calls addTextChangedListener. Nothing ever removes the previous one, so each qualifying rebind stacks another watcher. The other fields here (urlWatcher, codeWatcher, noteWatcher) are already held as fields, so the class already tracks listener instances that way. I'll do the same: add a field for the slides watcher, remove the stored watcher from slides if one exists, then create and add a fresh one and keep a reference to it.

I am still creating a new watcher per pass and not reusing one. The watcher takes slides in its constructor, so a reused instance would be simpler, but replacing it keeps the existing behaviour of starting a fresh watcher on every trigger. The first pass has a null field, so the null check matters. A test should trigger several rebinds with bit 4 or 1024 set, then edit slides and check that the handler runs once.